The service-submission screen has several rough edges. The title filter is meant to allow only Latin letters and Chinese characters, but a "|" passes the check, and "(" and ")" survive the cleanup. If the service-type list is empty when the user taps to choose one, they get a toast and no way to recover except leaving the screen. The classification request delivers its results off the main thread. A failed submit leaves the release button stuck. Users should be able to retry both the type selection and the submit.

The title check uses the character class "[a-zA-Z|\\u4E00-\\u9FA5]+". Inside brackets "|" is a literal character, not alternation, so a title with a pipe passes the check. The cleanup call has the same mistake in another form. "[^(a-zA-Z\\u4E00-\\u9FA5)]+" lists the parentheses as allowed members of the negated class, so "(" and ")" are never stripped. The fix is to drop the stray characters so both patterns describe exactly letters plus the \u4E00–\u9FA5 range. A test should confirm three things: "ab|中" is rejected, "a(b)中" filters to "ab中", and the comment's example "ab 12中" still becomes "ab中".

For the service type, the else branch only shows no_service_type_to_choose. The list is probably empty because the initial loadClassify call failed or has not returned yet. Calling loadClassify again from that branch lets the next tap find data, without adding a separate retry control. loadClassify currently observes on Schedulers.io(), so its callbacks run on a background thread. Anything in them that touches views or adapters can throw or fail to refresh. I switch it to AndroidSchedulers.mainThread(). I should check that the other requests in this activity already observe on the main thread, and that the import is present.

The submit request's onError is empty. The submit flow probably disables submitButton and changes its label before sending. After a network or server error the button then stays disabled and the user cannot resend. In onError I re-enable it and restore the R.string.release text. I still need to check whether the success path resets the button the same way, and whether RequestObserver already reports the error to the user. A test should make the request fail and confirm the button is enabled and reads the release label afterward.